When Android kills the app while the detail, schedule or live-streaming screen is open and later restores that screen in a fresh process, the screen relies on state that only the main screen sets up. The shared interstitial ad is missing, so the ad code can crash. The detail and live-streaming screens also forget which entry was chosen, so they can show the wrong text or stream. Restored screens should open and show what the user had before, with no ad if none exists. Separately, some schedule matches show the wrong day/night icon for their start time, such as Match 15 at 02:00 PM.

Today each secondary screen's InterstitialAdmob dereferences MainActivity.interstitialAd directly. That field is a static which MainActivity creates in its own InterstitialAdmob. T20WCDetail and LiveStreaming also read MainActivity.CheckStartT20 to decide what to show. That static records which main-screen row was tapped. As long as MainActivity has run in the same process, both statics hold values. After the process dies and Android restores only the top screen, the ad is null and CheckStartT20 is back to 0. The first gives a NullPointerException in loadAd. The second makes the screen behave as if a different row had been tapped.

For CheckStartT20, I want the value to survive the way Android expects. T20WCDetail and LiveStreaming will write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That has to happen before anything reads the static. Passing it as an intent extra would also work, but the intents are built in MainActivity's click handling, and every consumer would need changing. The saved-state route keeps the existing reads of the static untouched. For the ad, I am not rebuilding it on the secondary screens. A null check at the top of each InterstitialAdmob, including the schedule screen's, simply skips the interstitial, and the comment in LiveStreaming should say so. Since the ad and its listener hold MainActivity, I will also clear interstitialAd in MainActivity's onDestroy. Without that, a destroyed activity stays referenced, and the same null path now copes with the cleared field.

While I am in the schedule screen, the day_night/day drawable array is out of step with the local start times in places. I am reordering several rows of that array so each icon matches its listed time: 07:00 PM for Match 14 should be day_night and 02:00 PM for Match 15 should be day. Its length must stay at 45 so it lines up with the adapter.

Edge cases: getInt on a bundle without the key returns 0, but the bundle is only non-null when our own onSaveInstanceState ran, so the key is there. The restore must happen after super.onCreate and before any read of CheckStartT20.

For tests, ScreensTest needs a helper that builds a screen and saves its state. Between the two builds it nulls interstitialAd and zeroes CheckStartT20, as a restarted process would. It then sets the screen up again from the saved bundle. A restored detail screen opened from a given row must still show that row's text. A restored LiveStreaming must load the same URL as before. A restored schedule must list all 45 matches without crashing. I will also pin the icons for Match 14 and Match 15 so the day/night ordering cannot drift again.